The generated API client classes, such as ChallengesRoutesApi and its neighbours, call toString() on path and query parameters that are already Strings before substituting them into request paths. Those calls do nothing and set off redundant-call warnings from the compiler and linters. They also hide which parameters really need converting, like the numeric latitude and longitude, and which are passed through as-is. The wanted outcome is that String parameters go straight into the path or query, and every request builds exactly the same path and query as it does today.

Each method in ChallengesRoutesApi builds its path from a template such as "/challenges/{bannerId}/{challengeId}/details". It chains replace calls with ignoreCase set to false, and each one swaps a placeholder for a parameter. Every parameter goes through toString() first, whether it is bannerId, challengeId, customer, storeId, latitude or longitude. The three-argument replace used here takes a String as its replacement, so this code would not compile unless those values were already non-null Strings or were turned into Strings. For the identifier parameters, toString() on a String gives back the same String. The call costs nothing but adds noise, and the IDE flags it.

The calls probably come from a template that applies toString() to every parameter, whatever its type. The same pattern runs through the other API classes: RebatesActiveRoutesApi, StoresApi, StoreAttributesApi, RetailerManagedLandingPagesApi and FirebaseTokenApi. In those classes it shows up both in path substitution and in the listOf(...) values that go into query maps. I want to clear it out across all of them together so the generated clients stay the same in style. A half-cleaned set would only raise the question of why some calls remain.

I only drop toString() where the parameter is a String. latitude and longitude keep their conversion because the stores-by-location and list-by-location endpoints need a number turned into text. I will not blanket-remove every toString() in these files, since that would break compilation for numeric parameters. It could also quietly change formatting if a type has its own toString. Keeping the explicit conversion on only the non-String parameters also records, at each call site, which values are being formatted.

The main edge case is nullability. If any of these parameters were a nullable String, toString() would have turned null into the literal "null" in the path. Taking the call away would then break compilation rather than change behaviour. So any type error I hit points to a spot that needs a closer look, and I should not patch it over. In FirebaseTokenApi and RetailerManagedLandingPagesApi the nullable query values are already guarded by a safe call or an explicit null check before use. I still need to confirm that the compiler accepts the bare values there. In every other respect the methods are untouched. The ignoreCase=false argument, the templates, the headers, the query maps and requiresAuthentication=false all keep their current values.

Beyond the files in hand, I should search the rest of the project for the same redundant pattern in other API classes so the cleanup is complete. I should also check whether the code generator's template needs adjusting, or the calls will come back on the next regeneration. The existing comments that warn about values being substituted unencoded, for example in StoresApi and StoreAttributesApi, still hold and should stay as they are.

A test should pin down that behaviour does not change. For a sample set of bannerId, challengeId, customer and storeId values, each method's RequestConfig path should equal the expected literal path, with latitude and longitude rendered the same way as before. For the query-building classes, a test should check that a present value lands unchanged under its key, for example apiKey, bannerId, registration and storeId. It should also check that a null value leaves the key out entirely. Because the change only touches types, the sharper check is that the whole project compiles without the redundant-call warnings and the existing request-building tests still pass.